The color and gradient constants in the oasis theme package are being renamed to PascalCase, such as ColorBlue4 and SecondaryTextColor. The calendar screen and other screens still import the old lowerCamel names, so the build breaks. Screens need to compile against the new names without rewriting their bodies.

This calendar file imports black20, colorBlue3, colorBlue4, colorFill4, colorStreakDataBG and secondaryTextColor from ly.blissful.bliss.ui.oasis. Those top-level declarations are probably now named Black20, ColorBlue3, ColorBlue4, ColorFill4, ColorStreakDataBG and SecondaryTextColor, so the current imports no longer resolve. I could rename every use inside the composables, but that spreads edits through drawing code and risks slips. Instead I import each new name with an `as` alias back to its old lowerCamel spelling. Then every call site in the file stays exactly as it is, and the rename touches only the import block. UrbanHealthTypography and the org.threeten YearMonth import are unaffected.

The same pattern has to go into every other file that uses these constants. Some renames also move packages, for example LatoFamily now comes from ly.blissful.bliss.ui.theme. Names like mindfulMinutesGoalColor and CTAButtonTextColor keep their spelling elsewhere, so I leave them alone. The check here is simply that the module compiles and the calendar still renders with the same colors.